The submit-button label on the sign-in and family setup screens keeps its mode flag in a field named `isRegisterMode`. That name is misleading. The same boolean decides between two strings in one branch and between a different pair of strings in the other branch, where it really means "create" rather than "register". The form it works with is being renamed around a create mode. This label should use a name that fits both meanings, so readers stop assuming it only concerns registration. What users see must not change.

`AuthButtonLabel` holds `isLoading`, a boolean `MutableState` called `isRegisterMode`, and an `id`. In one replace group it reads that state and picks between the first and second string, both drawn semi-bold. In the other group it reads the same state and picks between a different pair of strings. So the flag stands for "register or create", depending on which branch runs. The name only covers the first case. That mismatch is getting worse because the companion form class now calls its flag `createMode`.

I could split the flag into two fields or two label classes, one per branch. That would change the constructor and every caller, though, for no behavioural gain. A plain rename to `registerOrCreate` keeps the field type, the constructor parameter order (`isLoading`, the state, `id`) and all the string choices exactly as they are. Only the identifier changes, in the field, the constructor parameter, the assignment and both `getValue()` reads.

The field is public, so anything outside the class that touches `isRegisterMode` directly would break. I still need to search the project for such uses, and also check the sites that build this label, probably inside the renamed form, so their arguments still line up. Nothing about the loading path or the group keys should move. A test should render the label with the state both true and false in each branch and confirm that the same string appears as before, in semi-bold. That pins down that the rename changed no output.